Remove the confusing import aliases in the playlist row composable. Image is pulled in as AppImage and WidthSpacer as HorizontalSpacer, which hides where these come from and makes the code harder to read and search. The row should refer to each by its real name, with no change in behaviour.

Right now PlaylistItemRow imports androidx.compose.foundation.Image under the alias AppImage, and app.compose.WidthSpacer under the alias HorizontalSpacer. It uses both in the drag-handle part of the row: a 16.dp spacer, then the icon_sort image, which is the only element that carries detectReorder. The aliases add nothing. They make Image look like a project type, and HorizontalSpacer suggests a separate helper that doesn't exist, so searching for usages of WidthSpacer or Image misses this file.

I'm dropping the aliases and calling Image and WidthSpacer directly. Arguments, modifiers and the detectReorder placement stay the same, so the row renders and reorders as before. Related screens have the same kind of alias cleanup, such as the album detail page, so I'll keep this file consistent with them. I should check that nothing else in this file declares its own Image or WidthSpacer that would clash once the aliases are gone. A compile plus a quick look at the drag handle is enough to verify the change.